The edit-profile screen never shows or saves the user's homepage, and the classes that load and upload the profile use field names this activity does not provide, so the build breaks. The screen should load, edit and upload every profile field, including the homepage.

The activity keeps its ProfileHandler in a field called photoHelper. The upload thread, though, calls owner.activity.handler.sendEmptyMessage(3) when the intro text is longer than 100 characters. ProfileHandler's case 0 fills activity.homepageEdit from the loaded userDetails, and the upload passes activity.homepageEdit's text and activity.thirdSpinnerValue to UploadUserMsg. None of those three names exists on the activity. I could point the helpers back at photoHelper instead. But they already use the activity's other names (introEdit, lastNameEdit, selectedYear), so the activity is the side to align with. I'll rename the field to handler and add homepageEdit and a String thirdSpinnerValue.

homepageEdit gets bound with findViewById(R.id.homepageEdit) next to emailEdit. The layout probably needs that id, so I still need to check it. Nothing I'm adding assigns thirdSpinnerValue, so I need to check where it gets its value; otherwise the upload may pass null. Names like avatarChanged, userDetails and genderSpinner also need checking against the activity. Tests should confirm that a loaded homepage appears in the field, that edited homepage text reaches the upload, and that an intro over 100 characters delivers message 3 to handler.